The device-binding screen has two problems. Its request callbacks use a different name for the "did the request succeed" check than other screens do, so the codebase stays inconsistent. Its data-usage progress bar also ignores the rule that small percentages (1 to 5) show as 5: the actual value is always written afterwards. Small non-zero usage should stay visible on the bar.

In BindDeviceActivity the flow-percentage block checks that flowPer is between 0 and 100. If it is between 1 and 5, it calls progressBar.setProgress(5). Then, with no else, it always calls progressBar.setProgress(flowPer). That second call overwrites the floor, so a 2% value draws as 2 and the clamp does nothing. The intent is plainly an if/else: floor values from 1 to 5 at 5, and otherwise use flowPer. I'll add the missing else and keep the outer 0–100 bound as it is, so 0 still draws as 0 and out-of-range values still leave the bar alone. A test should pin down that 0 gives 0, that 1 and 5 give 5, that 6 and 100 give themselves, and that values outside the bound set nothing.

Separately, the three request listeners here call CommonUtils.isSuccess. Other activities use isSuccess, isRequestSucceeded or isRequestSuccess for the same idea. I'm standardising on isRequestSuccessful across the project, so these call sites switch to that name. CarLocationActivity, CodeScanActivity, AppendMyCarActivity and DevicSIMAttestationActivity change along with this one. The behaviour of the check itself should not change. Any remaining callers of the old names still need a sweep so nothing fails to compile.